The screen that lists all grow jobs no longer builds. The job item model and its related types now expose Kotlin properties and nullable types, but this fragment still calls old getter and setter methods, passes nullable values where non-null ones are expected, and makes two RecyclerView setup calls with missing arguments. The fragment needs to compile against the current model and framework APIs and keep working as before: paging jobs in, searching by title, bookmarking, applying directly or through the recruiter link, and marking applied jobs. The other grow screens need the same alignment so the module builds as a whole.

Right now the fragment talks to each job item through method-style accessors: getTitleHeader() in the search filter, getRecruiterURL() in the apply-click handler, and setBook(...) and setApplied(...) in the two update routines. The item type now exposes these as Kotlin properties, so those calls no longer resolve. I'll switch to the property forms: titleHeader, recruiterURL, and assignment to isBook and isApplied. The Boolean ones follow the Kotlin naming rule for "is" properties, and I should confirm that against the model's declarations. Since these are plain renames, search, bookmark and applied marking should behave exactly as they do now.

The nullability errors come from the same model work. In the paging observer, liveData.data is nullable, and it goes straight into addAll on both mListOfJobs and items. That block runs on the success path, and I'm assuming the data is present there, so I'll unwrap with !! at both call sites. The alternative is to skip the page when data is null. That would hide a broken response and leave the list stalled with no sign of why, while !! fails loudly. The same kind of error shows up in the apply-result observer: mAppliedForJobId is probably a non-null Int LiveData, and jobId is nullable at that point. Asserting it when posting smart-casts jobId for the following updateJobAppliedLIst call too, so I don't need a separate local. The cost is that a null jobId now throws inside the observer instead of posting null. The apply flow always starts from a concrete job, so I accept that.

Two framework calls are also wrong. setHasStableIds takes a Boolean, so it needs an explicit true. The DividerItemDecoration constructor needs an orientation, and DividerItemDecoration.VERTICAL matches this vertical list. Turning stable ids on only works properly if JobsViewAllAdapter overrides getItemId with an id unique per job, probably jobid. I still need to check the adapter. If it doesn't override getItemId, notifyDataSetChanged combined with stable ids could bind the wrong rows.

There is one more nullability question. recruiterURL may be nullable, and it goes to Constants.openInWEB only in the branch where isNullOrEmpty is false. Kotlin won't smart-cast a mutable property on another object's model, so if openInWEB wants a non-null String this still fails to compile. I need to look at that signature before deciding whether an assertion is needed there.

Other places have to change in step. ApplyNowFragment builds GrowJobsAdapter with a new argument order, takes a list of non-null Datum, and posts jobID as well. GrowFragment now reads the resume flag from the user details response and the masterclasses from the repository-backed fields. UserProfileCommunitiesViewAll moves to property setters on the request body and to status-code handling. None of these touch this fragment's logic, but the module only builds if all of them are consistent.

A test should cover the behaviour around the renames. Loading two pages should add every item to both lists. A search should filter only on titleHeader, ignoring case. Bookmarking or applying a given jobid should flip isBook or isApplied in both items and mListOfJobs, leaving other jobs unchanged. On the apply click, an empty recruiterURL should call the apply API with no browser, and a non-empty one should call the API and also open the link. The apply-result path should post the job id to the repository before the list updates.